When a user picks or takes a photo with no recognisable text, the OCR result handler in the home screen throws on a missing or empty words_result array and the app crashes. Such photos should be tolerated without a crash, and text from the first recognised entry should still be posted as before.

In the onResult callback of the RecognizeService listener, the result string is parsed with JSONObject.parseObject, the "words_result" array is fetched, and its first element is read, all before the try block begins. Only the cast of "words" and the EventBus post of a CommonEventbusBean with SpConfig.CODE_9004 sit inside the try. A photo without text probably gives a result where words_result is absent or empty. That leads to a null-pointer exception or an index-out-of-bounds exception from jsonArray.get(0), and nothing catches it. A malformed result string could also make the parse itself throw.

The smallest fix is to move the start of the try up so the parse, the array lookup and the get(0) fall under the existing catch (Exception e). I prefer this to separate null and size checks because it covers every failure point with the handler already there, and the behaviour for a good result stays the same. I still need to look at what the catch block does, so that a text-less photo leads to a sensible outcome and not a silent one. A test should feed in a result with no words_result, one with an empty array, and one with a valid first entry. The first two should not crash, and the third should post CODE_9004 with the words.